The fragment pager adapter is being unified under one class name across the app. The address pager in SendAddressActivity still builds its fragment list with the old adapter class. It needs to use the consolidated pager adapter so the screen keeps compiling and behaving consistently with the other tabbed screens.

Right now SendAddressActivity imports FragmentTabAdapter from the adapter package. It constructs one from getSupportFragmentManager() and fragmentList, which holds the recents and mine fragments, and hands it to vpAddress. The same adapter is used in CoinDetailActivity, ValidatorsActivity and PubicSignDialogFragment. All of those are moving to ViewPagerAdapter, which takes the same constructor arguments (a fragment manager and a list of fragments). If this activity still refers to the old name, it breaks once that name goes away.

The smallest correct step is to change the import and the constructed type. I keep the local variable name fragmentTabAdapter, and I leave the fragment manager and list as they are. A wider refactor of how the tabs are set up is not needed. I still need to check that ViewPagerAdapter returns the same page count and keeps the same fragment order, so that the recents and mine tabs stay where they are. A quick check would open the screen, swipe both pages, and confirm the tab indicator still matches.